The booking screen checks which weekdays are enabled (the w1 to w7 flags, Monday through Sunday) by comparing the calendar's day-of-week against bare numbers such as 2 or 1. The same comparisons repeat in three places, and only one of them has a comment explaining the numbering. A reader has to know that Sunday counts as 1 to see that the Sunday flag is handled correctly. I want these checks to name the weekday they test, so the mapping is clear where it is used. Which dates are accepted must not change.

The activity repeats the same block three times. It takes a date, calls cal.setTime on it, and sets a boxed chkdate flag to true when the weekday flag for that date equals 1. The weekday flags are w1 through w6 for Monday to Saturday and w7 for Sunday. They are compared against cal.get(Calendar.DAY_OF_WEEK) using the literals 2 through 7 and then 1. Only the first copy has a comment explaining that DAY_OF_WEEK runs from Sunday=1 to Saturday=7. The other two copies depend on the reader already knowing that.

There is no functional bug here. The literals match Java's calendar numbering, where SUNDAY is 1, MONDAY is 2, and so on up to SATURDAY at 7. The problem is readability and the risk of future mistakes. The off-by-one shift between the app's Monday-first flags and the Sunday-first calendar numbering is exactly the kind of thing someone "fixes" wrongly. It is also hard to check by eye in the copies that have no comment.

I'll replace each literal with the matching named constant: Calendar.MONDAY through Calendar.SATURDAY for w1 to w6, and Calendar.SUNDAY for w7. The constants have the same values as the literals, so every comparison gives the same result as before. With the constants in place, the long comment in the first copy no longer needs to explain the numeric range. I'll shorten it to state only the flag-to-day mapping, which is the part the code can't say by itself.

The code also suggests bigger cleanups. I could pull the three copies into one helper, or index an array of flags by day-of-week. Either would remove the duplication, but each changes the shape of three call sites in a long activity that I'm not otherwise touching. The surrounding code, such as the Boolean chkdate and the chkdate == true test, would be tempting to rewrite as well. I'm keeping this change to a mechanical swap, so that reviewing it only means confirming each constant matches the literal it replaces. Deduplication can come later as its own step.

For edge cases, Sunday is the one that matters. It is the only flag whose calendar value doesn't follow the sequence, and it must stay paired with w7. DAY_OF_WEEK values don't depend on the locale's first day of the week, so a Monday-first locale doesn't change the mapping. The calendar's time zone does affect which day a given instant falls on. That was already true and stays the same, because cal.setTime and the Calendar instance are not touched. Any other files that do similar weekday checks probably deserve the same treatment, but I'd need to look at them separately rather than assume.

A test should fix the mapping for all seven days. For each known date, from a Monday through the following Sunday, turn on exactly one flag and check that chkdate is true only when that flag's day matches the date's day. The Sunday case with w7, and the fact that w1 does not accept a Sunday, are the ones most worth stating explicitly. The same expectations should hold for all three code paths, so that a later refactor that merges them can be checked against the same cases.